The bar list item hosts and some nearby bar views are full of casts that do nothing. Item hosts cast `m_data` to the type the host already declares, and views cast `findViewById` results to `View`. Other sites cast values that already have the target type. These casts make binding code such as `onBindData` in the bar item host hard to read and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and those warnings go away. Rendering, click handling, join logic and every other runtime behaviour must stay exactly the same.

In the bar item host, `onBindData` reaches the bar through `((DBBarInfo)m_data)` about twenty times. It does this for the name, the active time, member and thread counts, the new-bar banner, extra info and icons, and the bar id. The bar id feeds the membership, ban/kick, check-in and member-level lookups and both click listeners. The host extends `BTBarBaseItemHost`, which probably fixes the generic data type to `DBBarInfo`. If so, `m_data` already has that static type and every one of these casts is a no-op. In `createUI`, `(View) v.findViewById(R.id.bar_home_divider)` is the same kind of cast, because `findViewById` already returns `View`.

The same pattern appears in sibling hosts. The notification host is declared as `BaseItemHost<DBBarNotification>`, yet it casts `m_data` to `DBBarNotification` for the click status, the type switch, and the warning, mention, promotion and reply payloads. The comment host is a `BaseItem<BTBarCommentInfo>` and casts `m_data` to `BTBarCommentInfo`. The multi-image thread host casts to `BTBarThreadInfo`, and the post grid casts list elements to `IBTBarPostGridViewBaseItemHost`. I will strip all of these so that each file reads `m_data.getX()` directly. Some further files carry the same pattern, so the cleanup reaches beyond the ones named here.

I will only remove casts, and only ones that are truly redundant. Some casts must stay. `(Holder)convertView.getTag()` stays, because `getTag` returns `Object`. The `(BTextView)` and `(TextView)` casts on `findViewById` stay, because they narrow the type. In the home view, the cast of `event.data` to `Pair<RequestId, List<MemberInfo>>` stays, and only the outer `(List<MemberInfo>)` on `.second` goes. In the compose view, `getBuddyIdList()` probably already returns `List<Integer>`, so that cast can go. The later `(ArrayList<Integer>)include` cast has to stay, and the comment about the `ClassCastException` stays accurate. I considered a helper method on the base host that returns the typed bar. I am not doing that, because the generic type already does the job and a helper would only add a name.

One spot needs more care than the rest: `(int)DisplayUtil.getInstance().dpToPx(10)` in the kick/ban activity. Dropping that cast is safe only if `dpToPx` already returns `int`. If it returns `float`, the call either stops compiling or picks a different `setTextSize` overload, and the rounding could change. I will check the signature before touching that line. The same check applies to every removed cast: the static type of the expression must equal the target type exactly. It must not be a supertype, or the call would no longer compile, or would resolve differently.

Behaviour has to stay the same, and the lines around the removed casts already encode it. The forced level still short-circuits `isJoined` and masks `isLabeled`. `setLevel`-style rows still ignore avatar and row taps, and the description still keeps stale text when extra info is null. The notification type switch still logs unknown values, and the click-status alpha of 0.54 is unaffected. Removing a cast from a value of the same type changes neither the bytecode meaning nor the evaluation order, so none of this should move.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new ones appear. It is also worth pinning down the existing binding behaviour in the bar item host. A row with a forced level should show no join button and should show the level text. A banned or kicked bar without a forced level should show the disabled join button. A new bar should show the banner. The join click should still go through `showKickOrBanDialog` before sending `JoinBarRequest`. For the notification host, each of the four types should route to its handler.